Saving from the final edit screen has two problems. When the image cannot be written, the user gets no feedback: the error is only printed, the share screen opens anyway, and a half-written file can stay on storage. Also, the rendering of the canvas happens off the UI thread while the layout may still be changing, so the saved picture may not match what was shown when Save was tapped. A failed save should leave no partial file, skip the share screen and tell the user it failed. The saved image should be exactly what was on screen at the tap.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream` on `savedImageFile`, compresses the JPEG at quality 100, flushes, closes, and sends the media-scanner broadcast, all inside one try. Any exception is only passed to `printStackTrace`. `SaveAndShareTask.doInBackground` always returns null, and `onPostExecute` dismisses the dialog and always starts the share activity under `SHARE_INTENT`. So a write failure looks exactly like a success. The share screen then points at a file that is missing or broken. The stream is also never closed if `compress` or `flush` throws.

My first step is to make `saveBitmap` report its outcome as a boolean. I'll move the stream into try-with-resources so it closes on every path. On an exception I print the stack trace, delete `savedImageFile` so no partial JPEG is left, and return false. The scanner broadcast moves after the try, so only a complete file gets indexed; then I return true. The task type is `AsyncTask<String, String, String>`, so rather than change its generics I'll have `doInBackground` return `savedImagePath` on success and null on failure. `onPostExecute` checks for null after dismissing the dialog. On null it shows a short "Failed to save" toast and returns without starting the share screen. I'm keeping the dismiss before the check so the dialog never stays up.

The second problem is where `drawToBitmap(canvasLayout)` runs. It currently sits in `doInBackground`, which means touching views off the main thread. It also means the capture happens at some later point, after the user may have changed the layout. I'll move that call to the end of `onPreExecute`, which runs on the UI thread right after the progress dialog is shown. That freezes the visible state at the tap. `cropTransparent` and the file write only operate on the bitmap, so they can stay in the background. Rendering on the UI thread costs a little main-thread time, but a view draw belongs there anyway. Stripping the view tree down to copy it for the background would be more work for no gain.

Edge cases. If the app folder cannot be created, the stream constructor throws; the cleanup then calls `delete` on a file that may not exist, which is harmless. `savedImageFile` and `savedImagePath` are public statics, so they are still assigned even on a failed save. The null check is what guards the share step, not those fields.

I'll also add the `Toast` import. The task's doc comment and `saveBitmap`'s doc comment need rewording to state the new thread split, the cleanup and the return value.

The test should run the background runnable by hand through an overridden executor, so it can tell pre-execute work from background work. For the failure case, I put a plain file where the folder should go so nothing can be written. The test then checks that no activity was started for result and that the latest toast reads "Failed to save". For the success case, after the tap, the test hides `mainImage` before running the background part. It then asserts the saved JPEG still has the content as it looked at the tap, which pins the capture to `onPreExecute`.